Event reporting in the lanvenex transmission SDK takes its event model types from a bundled, renamed copy of the Beacon SDK. It should take BeaconEvent, EventResult and EventType from the standard Beacon package, so that its events match what other code using Beacon expects.

The reporting code today imports BeaconEvent, EventResult and EventType from com.tencent.ktsdkbeacon.event.open, alongside BeaconReport from the same namespace. The TVK player's backend reporter has the same setup under com.tencent.tvkbeacon and is being moved the same way. The goal is for both SDKs to share one set of event types from com.tencent.beacon.event.open instead of each keeping its own copy. I am only switching the three model types. BeaconReport stays on the ktsdkbeacon package for now, probably because its reporting entry point and init path still live in the bundled copy.

The risk is that the mixed setup does not compile or fails at runtime. I still need to check that the ktsdkbeacon BeaconReport's report method accepts the com.tencent.beacon BeaconEvent and returns the com.tencent.beacon EventResult. I also need to confirm the standard Beacon artifact is on the classpath. A test should build an event, report it, and check that the EventType value and the result's fields come through intact.